When the login form is submitted more than once, each submission schedules its own 15-second timer to close the progress spinner. An earlier submission's timer can then close the spinner for a later, still-running request too soon. Each submit's spinner should stay up for its full 15 seconds.

Today, in LoginForm, every time the progress dialog is shown, the code creates a fresh `new Handler()` and posts a delayed runnable that calls `progressDialog.dismiss()` after 15 s. Nothing cancels these runnables. So if the user submits, the reply comes back, and the user submits again a few seconds later, the first timer is still pending. It fires partway through the second wait and closes the shared `progressDialog` early. The same pattern appears in EmailChangeView, NameEditView, ResetPasswordView and ProfileFormView, and they should get the same treatment.

I'll keep one Handler as a final field on the form. Before posting a new timeout, I'll clear anything still queued on it with `removeCallbacksAndMessages(null)`. Only the latest timer survives, and it is still a 15 s upper bound. Creating a new Handler per call can't work, because there's no reference left to cancel through. The field Handler binds to the looper of the thread that builds the view, which is probably the main thread; that still needs a check. A test should submit twice within 15 s and confirm the dialog stays up until 15 s after the second submit.